The YouTube player overlay's icon composables have names made of a hash-like suffix, such as OfficialYouTubePlayerOverlayLambdas_Lambda8343977ACompose. Nobody reading the overlay code can tell which one is the back arrow, the smaller back arrow, or the enter/exit fullscreen icon. They should carry descriptive names, in line with the movie card and surface player icons, so the overlay is easier to read and maintain.

This file holds four internal composable values, each of which draws a single Icon. One is a white back arrow at the default size, and another is the cyan enter-fullscreen icon. The last two are a 20 dp back arrow and a 20 dp exit-fullscreen icon in the same cyan. Their names are long identifiers with opaque hex-like tails, and that is unclear. Only the KDoc tells them apart. I'm renaming them to YouTubeOverlayBackIcon, YouTubeOverlayFullscreenIcon, YouTubeOverlaySmallBackIcon and YouTubeOverlayExitFullscreenIcon. The same kind of renaming is going into the movie card and surface player files, giving names like MovieCardPlayIcon and PlayerCloseIcon, so the overlay uses the same style. I'm only renaming the vals. Their bodies, sizes, tints and docs stay as they are, and no behaviour changes.

I could merge the two back arrows into one composable with a size parameter, but that would change what call sites pass, and that goes beyond a rename. The "Small" prefix is enough to tell the 20 dp arrow apart. The vals are internal, so every reference inside the module has to be updated. That probably means the overlay composable that passes them as icon slots, and maybe some previews, which I still need to find with a search. The compiler catches any reference I miss. Tests don't need new assertions, but the existing UI or screenshot tests should still build and render the same icons.